The car-team deposit test (J23) only covers a payment that never completes: the order is kept with status "0". Nothing checks what happens when the deposit is actually paid. We need coverage showing that a paid deposit order gets marked paid, and that reopening the car-team page lists the new deposit with the option to apply for unfreezing. This is the main path users rely on.

Right now the test opens the pay screen from the car-team page and leaves without paying. It then finds the order by its order_code and asserts "unpaid order kept" with status "0". I want to continue in the same test from that point. The pay screen `w` is already open and the `order` object is already located, so I don't have to rebuild that setup. I can click `wxpay_but_pay` again and check the outcome a user would see.

To get there, the payment service used in tests has to report success for this one click. I'll switch that on inside a try and switch it back off in a finally block. If I don't, a leftover success setting could leak into the other tests that expect unpaid behaviour. The test should pin down four things. The pay activity finishes, which I wait for with `Wait.until`. The same order then reads status "100". A freshly built MyCarTeam shows five rows in `mycarteam_listview`. Row 3's thaw label reads "申请解冻". I'll also update the class comment to say the test now covers both unpaid and paid payments.